In the blind-box group screen, tapping a box's picture opens the group's create dialog instead of showing what the box contains. Tapping a box should show its contents, such as the items in the box, while tapping in the award list keeps opening the award list.

The adapter callback hands back a type code, and the fragment dispatches on it in a `when`. Both GROUP_LIST and BOX_LIST are declared as 0, and `when` takes the first matching branch. So every callback, including the one from a box image, goes to the GROUP_LIST branch, which calls `mPresenter.getAwardList`. The BOX_LIST branch can never be reached. The comment saying GROUP_LIST is checked before BOX_LIST only describes that shadowing. Giving BOX_LIST a distinct value, 1, fixes the dispatch. Reordering the branches would just move the problem to the other case. I'll drop the comment, since ordering no longer matters once the values differ.

I still need to check that the adapter actually emits 1 for a box-image tap and 0 for the award tap. If it uses literal numbers rather than these constants, the new value must match. A test should tap `iv_group_box_icon` on a box, assert that the people-count spinner from the create dialog does not appear, and check that a dialog lists the box's contents.